In ShineRenderer.prepare, the matrix parameter is named as if it maps bitmap coordinates to frame coordinates. The nearby comment describes it as a frame-to-bitmap matrix, and the code inverts it. The name should say which direction the matrix goes, so readers stop misreading the transform chain.

prepare takes a Matrix called bitmapToFrameCoordsMatrix. It builds the shine texture, then inverts that matrix into inverseMatrix and post-concatenates baseMatrix m, which maps default-face coordinates into source bitmap coordinates. The comment above that step says it stores the frame-to-bitmap inverse. The parameter name claims the opposite direction. That makes it hard to check whether inverting it and appending m gives the transform that draw() later adds to the layer transform.

I'll rename the parameter to frameToTargetCoordsMatrix, in both the signature and the invert call. Behaviour stays the same: it is the same matrix, inverted the same way. I'm not renaming inverseMatrix or touching the math. The change only fixes the name. The WarpLayer.Effect declaration and other implementations probably use a similar name and still need a look for consistency. No test is needed beyond confirming that the rendered output is unchanged.